The cash count screen sometimes fails in two ways. First, the entry code shown in the "no" label is drawn at random from 11111 to 61110. Nothing stops it from matching a code that the counting table already holds, so a new count can clash with a stored one.

Second, pressing Submit without choosing a date throws an error, when it should show the usual "something is missing" prompt.

Every code the screen offers should be unused in counting, and a missing date should be treated like any other missing input.

Right now a code is produced in three places: `init`, the add-category handler and `T_and_OItemStateChanged`. Each runs a loop of 200 iterations. The loop calls `rn.nextInt(50000) + 11111` and writes the result into `no`, so only the last draw stays. No step compares that value with what `counting` already holds. As the table fills, the chance of showing a taken code grows, and Submit saves under it anyway.

I want each loop to keep drawing past the 200th iteration for as long as the current code is already stored. Changing the loop condition to `i < 200 || stored(no.getText())` does this with little disturbance. Because of short-circuit evaluation, the database is asked only once the 200 draws are done, and after that once per redraw. The distribution of codes stays as it is, and only taken codes are rejected. The check belongs in one private helper, `stored`, which is used by all three loops. It runs a parameterised `SELECT id FROM counting WHERE id = ?` and returns whether a row came back.

I considered two alternatives. One is to catch a clash at insert time and retry. The other is to switch to a sequential counter. I prefer checking at generation time because the label should already show the code that will actually be saved. A counter would change what the codes look like to users.

If the database cannot be reached, `stored` should return false so the current code is kept. Submit will hit the same connection problem and report it through its existing error path. That is better than hanging or throwing from a UI event. The helper uses try-with-resources so its connection, statement and result set are all closed. The nearby category-loading code opens a connection and never closes it, so I'll add a `con.close()` after the rows are read.

For the date, `kButton2ActionPerformed` calls `date.getDate().getTime()` before any input check, and that throws when no date is picked. I'll let `Date1` become null in that case and add `Date1 == null` to the missing-input condition. A missing date then opens the same confirm dialog as an empty amount or summary. The comment above the condition needs to say four checks instead of three. The Javadoc also needs updating: a missing date now reaches the dialog, but `getSelectedItem()` still returns null on an empty combo box and that case still throws. I'm not changing that part here.

Tests should cover both behaviours. For the date, leave it unset, fill amount and summary, click Submit and answer "No". The test should see exactly the missing-input message, the amount left untouched, and no rows in `counting`. The dialog test needs the panel shown in a frame, because typed key events only reach components that are showing. For the codes, fill `counting` with every code in the range except one in twenty, and check that the code shown first is a multiple of 20. Then submit and check that the row is saved under that code with the right amount and summary and that the success toast appears. Finally, check that the next code shown is not in `counting`.